The request plumbing uses single-letter names: error callbacks override `a(RequestError)`, and requests are queued with `HttpRequestQueue.g().a(...)`. This makes every task class hard to read and review. Give the error callback and the queue's accessor and enqueue method descriptive names, and update all callers.

In this consent-check task, the anonymous RequestErrorListener overrides a method named `a`. It reports a null error, or an error with a null message, to `listener.onFailed` without logging it. Any other error goes on to `onFailed` with its message. The request `m0` is then queued through `HttpRequestQueue.g().a(m0)`. Nothing about these names says what they do. The same pattern appears across the other task classes: revoke tokens, logout, load IDPs, send OTP, and the rest. I'll rename the listener method to `onRequestError` and the queue calls to `getInstance()` and `add()`.

This is a rename only. The error-handling bodies stay as they are, including the `== ""` string comparison. Because the interface method and the queue API change signature, every implementer and caller must move together. That includes the other files not covered here, and it's probably worth a project-wide search for leftover `.g().a(` or `void a(RequestError`. There is no behaviour to pin down beyond compilation and the existing error paths still reaching `onFailed`.